Several names in the codebase say the wrong thing. In the notification database helper, the table-creation string for the notification table is called as if it built an "app" table. The lists that the two notification read methods return are named as contact lists, which looks copied from a contacts example. Similar leftovers appear elsewhere: a context parameter named "pass" in the shared-preferences helper, a theme list named "style", and an image array named "textViews". Please give these names that match what they hold, with no change in behaviour, so the code is less confusing to read and maintain.

The database helper builds its one table from a string field named CREATE_TABLE_APP. The string actually creates TABLE_NOTIFICATION, with columns in the fixed order id, package, time, title, body and count, and onCreate runs it. Both getNotificationData and getNotificationSelectedData fill an ArrayList of NotificationInfo called contactList and return it. None of this is a functional bug. The names are just misleading: a reader searching for where the notification table is created would not look for "APP", and "contact" suggests a different domain entirely.

I'm renaming the field to CREATE_TABLE_NOTIFICATION and the local lists to notificationList. Nothing else in the helper changes. The SQL text, the column order the readers depend on, the cursor indexes, the selection on title, and onCreate's behaviour all stay the same. I'm keeping this as a pure rename, not reworking the queries or the field's modifiers, so the change stays easy to review. The field has package-level access and is not static or final. Before renaming, I still need to check whether anything outside this class refers to CREATE_TABLE_APP. If something does, it needs the same update. The schema text is unchanged, so a database version bump is not needed.

The same cleanup covers other files. sharedPref.getData and setData take their Context as "pass", which I'm renaming to "context". DataBinder.fetchTheme builds its list in a local called "style", which becomes "themes". LockScreenActivity holds its ImageView array of digit images in a field called textViews, which becomes digitImages. That field is read directly by LockScreenTest, so the test's reference to lock.textViews[digit] has to become lock.digitImages[digit] or it will not compile. I also need to check for any other reference to that field.

For testing, the existing LockScreenTest assertion on digit visibility should still pass against the renamed array. That is the main guard on the activity side. For the helper, the useful check is that the table still gets created with the same columns. A round trip through insert, getNotificationData and getNotificationSelectedData should return the same fields at the same indexes as before. Any failure there would mean the rename touched more than names.